The LandscapeWebClient constructor builds its Retrofit service in a roundabout way. It stores the created service in an untyped Object, null-checks it, and then casts it back to LandscapeWebService. This is noise in a class we read often. The goal is a direct, typed assignment with the same null check and the same resulting webService, and no change in behavior.

Right now the constructor assigns retrofit.create(LandscapeWebService.class) to an Object called serviceClient. It then calls Intrinsics.checkNotNullExpressionValue on that Object and casts it to LandscapeWebService before storing it in webService. Retrofit's create is generic and already returns the interface type, so both the Object step and the cast are unnecessary. They only make the reader wonder whether some other type could come back.

I'll assign the create result straight to a LandscapeWebService local and keep the null check on it, with the same message string, so a null result still fails the same way. I'm keeping the check rather than dropping it because its message documents where the value came from. Nothing else in this class needs to change. Behavior stays identical, so at most a test should confirm that the constructor still produces a non-null webService backed by the Retrofit proxy.